The physical activity log's save path still uses names from before the view model and its collaborators were renamed. These are PhysicalActivityRecordViewModel, ClickPhysicalActivityActionEvent, UiEvent.Factory and an updatePhysicalActivityLog extension, so this file no longer compiles against the rest of the module. Saving a new or edited activity log should build and behave as before, using the current view model, analytics event and UI event APIs.

Today save() is an extension on PhysicalActivityRecordViewModel. shouldCreate is null when the duration is missing or not positive. If it is non-null, save() builds a ClickPhysicalActivityActionEvent with SAVE or SAVE_EDIT and launches either creation or updatePhysicalActivityLog() under SaveExceptionHandler. If it is null, it emits UiEvent.Factory.empty() as the duration error and clears isProcessing. The surrounding code has moved on. The view model is now ActivityLogViewModel, the analytics class is ClickPhysicalActivityAction, UiEvent is built directly with UiEvent.empty(), and editing lives in the UpdatePhysicalActivityLogAction class, which takes the view model and is called through invoke.

I keep the control flow exactly as it is. I change the receiver type and the import, and swap the event constructor and the UiEvent.empty() call. For the edit branch I call UpdatePhysicalActivityLogAction(this@save)() inside the same launch. I don't keep a thin updatePhysicalActivityLog wrapper, because the action class already carries the update logic. The edit path still relies on the non-null assertions on logItem and durationMinutes inside that class, and SaveExceptionHandler still catches those failures. A test should check three things: a duration that is missing or not positive emits durationErrorEvent and resets isProcessing; a log without an id goes to creation with SAVE; a log with an id goes to the update with SAVE_EDIT.